Lambda and composable bodies across the app end by returning a unit value through an unclear alias, ff.r_2.a, instead of Kotlin's standard unit object. This hides what the code returns and ties these classes to an opaque helper. They should return the standard Kotlin Unit directly, with behavior unchanged.

In DispatchLambda, two branches of the switch return r_2.a after doing their side effects. One branch removes a channel from registry.c under a lock. The other clears holder5.h when it matches signal5. The class imports ff.r_2 only to produce that value, and the same ff.r_2.a return appears at the end of many vf.e_2, vf.f_2, vf.g_2 and vf.a_2 implementations. The value is probably a unit-like singleton, but the name says nothing. I will return kotlin.Unit.INSTANCE, which states the intent plainly, and drop the now-unused ff.r_2 import.

I still need to check that r_2.a really is that same Unit instance. If it is a separate object, any caller comparing results by identity or type could behave differently. I also want to confirm that nothing else in this file still uses r_2, so removing the import stays clean.

This is a sweep across the other lambda and composable classes too, not just a change to this file. A useful test invokes the channel-removal case and the holder-clearing case. It should confirm that the side effects still happen and that the return value equals kotlin.Unit.INSTANCE.